The shared key callbacks for lazy lists still cast their items to older model types: RagMessage, KeyedItem, StockTask, DeletingTask, ErrorTask and TaskItem, and read an `id` field from them. The AI chat and schedule screens now pass survey messages, preference survey questions, AI schedules, schedule deletions, schedule issues and account info. Those lists need stable keys taken from the current models, with schedules keyed by their schedule id, so that rows keep their identity and do not fail on a cast.

Right now `UnitCallbacks` switches on a case number. For cases 18 and 19 it casts `p0` to RagMessage and KeyedItem and returns `id`. For case 21 it casts to StockTask and returns `id`. Cases 22 and 23 prefix "deleting-" and "error-" to the `id` of DeletingTask and ErrorTask through `u4.g_2.f`. Case 24 returns the `id` of a TaskItem. The lists behind these keys now carry AiSurveyMessage, AiPreferenceSurveyQuestion, AiSchedule, AiScheduleDeletion, AiScheduleIssue and AccountInfo, so the casts no longer match. The schedule models name their key `scheduleId`, not `id`. Other code, such as `resolveSchedule` and the store action, already reads `scheduleId` on AiSchedule and AiScheduleDeletion.

I'll change the casts case by case and keep the case numbers, so callers that choose a case still work. The survey, question and account cases keep returning `id`. The three schedule cases switch to `scheduleId`. I keep the "deleting-" and "error-" prefixes, because one schedule can show up as a normal row, a pending deletion and an error at once, and the prefixes keep those keys distinct within one lazy list. I should still check that AiSurveyMessage, AiPreferenceSurveyQuestion and AccountInfo really expose an `id` field. A test should build each model and check its key. It should also check that a schedule, its deletion and its issue with the same scheduleId give three different keys.